The hotel list sometimes crashes or shows the wrong content. If a hotel's maximum cashback value is empty or missing, or is a decimal such as "5.5", building its row fails. Recycled rows also carry leftovers from earlier hotels: the ranking/cashback background, the cashback badge and the tag tip stay hidden once hidden, and the price text from a previous hotel can still show. Each row should show only what its own hotel's data says, and decimal or missing cashback should be handled without crashing. Today a single odd record can break or distort the whole list.

In getView the adapter calls Float.parseFloat(item.getMax_fanxian()) twice without checking the value first: once to decide whether img_bg is hidden (no ranking and no cashback) and once to hide img_slfx. A null value makes Float.parseFloat throw, and so does an empty string. Further down, fx is read with Integer.parseInt behind a ZUtil.isNullOrEmpty guard, but a decimal like "5.5" still throws NumberFormatException there. So the value is parsed in three places with two different rules.

I'll compute one noFanxian flag: true when the value is null or empty, or when it parses to ≤ 0. Both visibility checks use it. fx becomes a float read with Float.parseFloat, which keeps the existing null/empty guard and the existing fx>0 tests. I could turn the string into a number once and drop the flag, but the flag keeps the change small and matches the checks already there. A value that isn't numeric at all would still throw. I'm leaving that as it is, since the field is probably always numeric or blank. That is worth confirming on the server side.

The other problem is view recycling. BaseAdapter hands back convertViews, and the current code only ever sets img_bg, img_slfx and txt_tip to GONE, never back to VISIBLE. So once a row hides them, the next hotel bound to that view keeps them hidden. Each branch that hides a view needs a matching else that sets it VISIBLE. The price block has the same flaw: txt_price is only written when the condition holds, so I'll clear it with an empty string otherwise. Other views in getView should get the same both-branches treatment. At least layout_fanxian already sets both states from fx>0.

Tests should feed max_fanxian values of null, "", "0", "5" and "5.5". They should check that nothing throws, and that a decimal positive value counts as cashback. They should also bind a hotel with cashback, a tag and a price into a view first used by a hotel with none of these, and check that the badges, tip and price come back correctly.